On the phone version of the transfer-storage screen, a bill added to the first-step waiting list cannot be discarded from that list. The list's clear icon does nothing, so a clerk who scanned the wrong parcels, or wants to start over, has no way to empty the pending list before confirming. Tapping the clear icon should ask for confirmation, and on confirm it should empty the waiting list. Bills scanned afterwards should go in again as usual, and the shelf numbering should keep advancing rather than reuse a number.

The generated fragment binding wires click listeners for numberButton, confirm and contentLayout to the fragment's onClick. It never gives the stepFirstList include a click handler, so the clear_list icon inside that list layout has nothing behind it. The fix is to set stepFirstList's click handler to the view model in the binding's executeBindings block, next to the other listeners, so the tap reaches the view model. There it probably shows a DialogManager.PromptDialog through the fragment's child fragment manager and clears waitingAdapter's data on the positive button. I route it to the view model, not the fragment's onClick, because the include's layout already exposes a clickHandler variable. The clearing logic also belongs with the list state.

The main edge case is the take code after a clear. The list is cleared but the shelf counter is not reset, so the next bill on the same shelf gets the next number. After a clear and a rescan, ZT7800110011 should end up as C-09-2, not C-09-1. I also want the prompt to be required, so a stray tap cannot wipe the list. I still need to check how the layout and view model name the handler methods.

The existing phone test adds ZT7800110011 and sees C-09-1. I extend it so it taps clear_list, idles, and finds the PromptDialog by its TAG in the screen's child fragment manager. It then clicks the AlertDialog's positive button and waits for the adapter to be empty. After that it rescans the same barcode and waits for one entry again. It confirms and checks that the "移库成功1件，失败0件" result still appears, that the stored takeCode is now C-09-2, and that the list is empty afterwards.